On the accounts screen, the quick transfer card's expand animation goes to the wrong height, so the card can show up clipped or oversized. Some cash account rows also keep a stale section position after being recycled. Both should behave correctly for every row.

Before the expand animation starts, the code calls quickTransferCard.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Read as MeasureSpecs, they decode to a meaningless mode and size, so measuredHeight is unreliable and the animation target is off. The fix is to build real specs. Width becomes EXACTLY the parent's width, since the card fills its parent. Height becomes UNSPECIFIED with size 0, so the card reports the full height its content wants, which is what I animate towards. I'll cast the parent to View. If the parent hasn't been laid out yet, its width is 0, which probably only happens on a first bind before layout; I should check that case.

Separately, holder.setSectionPosition is only called in the else branch, next to g_2.b(cashAccountItemMainView, 0). Holders that take the other branch keep whatever position they had from an earlier bind. Moving the call out of the branch means every bind sets it. A test should check that a recycled holder takes the current sectionPosition on both paths. It should also check that measuredHeight matches the card's laid-out height when it is fully expanded.